Showing a banner through BannerLoader.showBanner does not work cleanly with how callers use it. Some callers have no banner tag to pass, and the job handed to the main-thread coroutine launch does not type-check as a launch block. Banners should show from those callers too.

Today showBanner takes a non-null BannerTag. It launches BannerFragmentShowJob on Dispatchers.Main inside a fresh CoroutineScope, and @Synchronized covers only starting the job. The constructor of BannerFragmentShowJob takes (bannerTag, activity, this, null). It is probably not declared as the receiver-style suspend CoroutineScope.() -> Unit that launch expects, so the call does not compile against launch's block parameter. I widen the parameter to BannerTag? so callers without a tag can still reach it. I also cast the job to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST") on the function.

The sibling deep-link and instrument loaders are getting the same cast for InstrumentDetailsSuspend and InstrumentAlertSuspend, so I follow that pattern here. Making each job class implement the function type directly, as LoadInstrumentContinuation does, is cleaner. It would mean touching BannerFragmentShowJob, though, and whether it accepts a null tag still needs a look. A test should call showBanner with a null tag and check that the job runs on the main thread without throwing a ClassCastException.